Screens that extend the plain base activity directly get nothing the shop screens take for granted. They have no loading or error overlay over their content, no retry on a failed load, no shared way to set a data-binding layout, no shared way to read the HTTP status of a failed request, and no way to tell whether they were opened from a link or by the app. Pages that need these (the buy-by-link screens, for one) would each have to copy the same plumbing. Every activity should get these from the common base, so that such pages behave the same as the rest of the app.

Today BaseActivity only creates and attaches its presenter, keeps a destroyed subject for Rx, shows toasts and checks whether an intent is empty. The loading and error overlay lives lower down: BaseToolbarActivity keeps its own mLoadingHelper and its own setOnErrorRefreshListener. An activity that does not come through that toolbar branch cannot show a loading error or offer a retry. BaseFragment has the same gap for pages.

I want the overlay to exist for any screen that sets content, without each subclass remembering to build it. So I override two of the setContentView variants to wrap android.R.id.content in a LoadingHelper once, and only if none exists yet. This is better than building it in onCreate, because the content frame only matters once a layout is set. It also lets a subclass that has already placed its own helper keep it. With the field moved up, BaseToolbarActivity can drop its copy and its listener method. Its comment says its helper covers the content alone, so I still need to check where it assigns the helper relative to its setContentView call; otherwise the base may already have made one over the whole window. I also need to confirm that BaseActivity2 really extends this class, which seems probable.

The rest is small. setDataBindingView inflates through DataBindingUtil with no parent and hands the root to setContentView, so the overlay is attached there too. getHttpCode returns the status for a retrofit HttpException and 0 for anything else, such as a network failure. isExternalIntent treats an intent with a data URI as coming from a link; a null intent counts as not external. getPresenter defaults to calling createPresenter, which builds a new presenter on every call, so callers should not treat it as a cached instance the way the fragment's version is. Calling setOnErrorRefreshListener or showLoadingError before any content is set will fail on a null helper. That is an ordering rule for subclasses, not something I guard against here.

Tests should cover these points. The helper is created once across repeated setContentView calls. Data-binding content gets the overlay. getHttpCode gives the code for an HttpException and 0 for other throwables. isExternalIntent is true only when data is present.